MapPresenter still depends on the old DataRepository from the legacy repository package. Other presenters and the camera client are moving to a single consolidated repository. MapPresenter should take that same repository, so all screens share one data source and the legacy type can eventually be retired.

MapPresenter imports DataRepository from co.galbelor.app.data.repository. It keeps it in the preferenceStorage field and receives it through its constructor, next to a LocationProvider from repository2. The other presenters (WebView, Login, QRCode, Registration) and CameraClient are switching to RealisticoRepository in repository2. Leaving MapPresenter on the old type would keep the legacy package alive for one screen. It would also make whatever builds the presenter supply two different repository objects. So I change the import, the field type and the constructor parameter to RealisticoRepository. I keep the field name preferenceStorage so the method bodies stay untouched.

The risk is any call on preferenceStorage that the new type does not offer. In WebViewPresenter, authorizeWithDefaults has to become map. I still need to check that each method MapPresenter calls on preferenceStorage exists on RealisticoRepository with a compatible return type. The code that creates MapPresenter also needs a look, so it passes the new repository. A test should build MapPresenter with a RealisticoRepository and check that its preference reads and writes go through that instance.